Screens built on the MVI/state base classes each expose their view model in their own way: some through a createViewModel override, others through a getViewModel function. Callers such as click listeners end up writing owner.getViewModel(). The base classes should declare the view model as a single abstract property, so every screen exposes it the same way and callers read it directly.

Right now CustomerServiceActivity keeps a private lazy viewModel built with getViewModel<CustomerServiceViewModel>(). It only passes that to StateActivity through a createViewModel() override that returns it. The fragment bases use a getViewModel() function instead. So there are two hooks for the same idea, plus boilerplate in every subclass. Listeners like StudentClickListener and RequestClickListener have to call the function. Making viewModel an abstract val on the base lets this activity mark its existing lazy delegate as override and drop createViewModel entirely. Since the delegate is still lazy with LazyThreadSafetyMode.NONE, the view model is still created on first read.

The base classes need the property declared, with generics added where a raw MviFragment or MviViewBase was extended. I also have to update every subclass: delegated ones become override val, and function-style ones become getters. Every call site of getViewModel() changes to a property read. Because the getter-based ones still delegate to their lazies, behaviour stays the same. A test should check that renderState still sees the same view-model instance the screen reads.